Each row in the order history shows a past order's date, its amount and a button to view the order. There is no way to reorder from the list itself. A user who wants to buy the same things again has to rebuild the cart by hand. Each row should offer a reorder action that fills the cart with that order's lines and opens checkout.

Right now each TableRow holds three children: dateTextView, amountTextView and viewOrderButton. Each child has width 0 and weights 0.4, 0.3 and 0.3, and setWeightSum(1) splits the row 40/30/30. I need a fourth child, reorderButton[i], appended after the view button so it sits at index 3 in the row. The reorder behaviour itself (replacing the cart with the priced lines and opening checkout) probably already exists in the project, going by the existing reorder test. Its click wiring and the reorderButton array setup, with the text taken from R.string.reorder, still need a look where the other per-row views are built.

For the layout I'm keeping the existing weights and giving the new button 0.3 like the view button. I raise the weight sum to 1.3, so the columns become 4/13, 3/13, 3/13, 3/13. Rescaling every weight to fit a sum of 1 would also work, but it would mean touching every existing param for no visible difference. The comment above setWeightSum must be rewritten to match the new sum and fractions. A test should take the first row of orderHistoryTable, check that child 3 is a Button whose text is the reorder string, then click it and let the screen settle. It should then confirm that the cart holds the order's lines and that the next screen is CheckoutActivity.